Several hand-written data bindings, including the pending ride tracking one, never actually push their data into the views. Setting the view model or item asks for a rebind, but the binding always reports that nothing is pending, so the pickup text and cancel button stay unbound. Each binding should refresh when its variable is set or its observed LiveData changes.

Today FragmentPendingElnoViaBinding extends ViewDataBinding directly. It overrides invalidateAll to call requestRebind, has hasPendingBindings return false unconditionally, and has onFieldChange return true. ViewDataBinding's executePendingBindings checks hasPendingBindings before it calls executeBindings. Because that check always returns false, the rebind scheduled by setViewModel probably ends without running executeBindings, and the booking's pickup never reaches the views. The same copied boilerplate appears in the tips, rating, call sheet, driver details and cancellation bindings. Some of those return false from onFieldChange, but they register no LiveData to ignore.

Patching the flag check in each class would spread the same state across many files. I would rather have a shared base, app.binding.FlagBinding, that keeps a dirty flag and owns invalidateAll, hasPendingBindings and field-change handling. Setters then call invalidateAll, and executeBindings calls takeFlags first so that a finished pass clears the pending state. The abstract parents, such as TipItemBinding, BookingRatingBinding and CancellationReasonBinding, move onto the same base. A test should check four things: hasPendingBindings is true after setViewModel, executePendingBindings fills the status views from the booking, the flag is false afterwards, and a change to the booking LiveData triggers another bind.